When a document title update is queued on the add-component transaction, it gets applied again on every later commit rather than just once. Each title update should run a single time, on the next successful commit. Later commits should leave the title alone unless a new update is queued.

Right now `updateDocumentTitle` only stores a lambda in `pendingTitleUpdate`. In the success branch of the components result, that lambda runs via `pendingTitleUpdate?.invoke()`. Nothing resets the field afterwards, so the same closure stays in place. Every later successful commit re-applies the old title, image URL and size to `titleViewModel`. That can overwrite changes the user made to the title after that point, and it repeats work that serves no purpose. The comment on `updateDocumentTitle` even describes this as "never cleared".

The fix is to set `pendingTitleUpdate` to null right after invoking it on the success path. It should not be cleared at queue time or on failure. That way a failed commit keeps the update for the next attempt, which is probably the intent, though it still needs a check. The comment has to change to say the update is cleared after it runs. A test should queue one update, commit twice, and check that the title is applied once. It should also check that queuing a second update between commits applies the new values.